The base common library logs through a logging class named Logger2, in DebugComponent, BaseInitializer, ThreadManager, the camera, Wi-Fi scan and image utilities, and probably elsewhere. The "2" suffix is a leftover that no longer tells a reader anything, and it makes call sites look as if a second, parallel logger existed. We want the library to use one logger under the plain name Logger. All existing log, info, warn and error calls, plus the setLogHandler and setDebug setup, should keep working as before. The only visible difference should be the class name at call sites.

Today DebugComponent imports com.meituan.banma.base.common.log.Logger2 and uses it for every log it writes. That covers the init message with the process name, the delayed "appinfo = " summary posted after 4000 ms, the private and multi-process preference reads that default to "null", and the "writeTestSp" message in writeTestPrefs. BaseInitializer wires the same class up with setLogHandler and setDebug(isDebuggable()), so all of these calls share one configured logger. Nothing about the behaviour is wrong. What needs fixing is the name.

I am going to rename the class to Logger in the same log package. The other option is to add a Logger facade that forwards to Logger2, or to keep Logger2 as a deprecated alias. That would leave two names for one thing, which is exactly the confusion I want gone. A straight rename keeps a single static entry point, so the handler and debug flag set in BaseInitializer still reach every caller. The method names log, info, warn and error and their arguments stay the same, and so do both warn forms, with a String and with a Throwable. The call sites only change the class qualifier.

I need to check whether a class already named Logger exists in com.meituan.banma.base.common.log or is imported anywhere, because that would clash. I also need to look for code that refers to Logger2 by reflection or in ProGuard/keep rules, and for modules outside this library that import it. Those would break at compile time, or only at runtime in the reflection case. The PatchProxy hash strings in DebugComponent belong to the methods' own identity and do not mention the logger, so I leave them alone.

Every file that touches the old class has to change together: BaseInitializer, ThreadManager, CameraIntentUtil, BmWifiScanModel, ImageUtils, DebugComponent and any others a project-wide search turns up. A build that compiles with no remaining Logger2 references is the main check. A small test could set a recording LogHandler through Logger.setLogHandler, call writeTestPrefs or logPrefs, and assert the expected tag and message text arrive. Another could confirm that setDebug still controls output the way it did before.